The weather forecast sync sometimes reports success when it has actually failed. If an error handler throws while writing its error forecast, or some other unexpected failure reaches the outer catch, the task quietly returns a successful result and logs nothing. Such failures should be logged and reported as failed, while coroutine cancellation should still propagate normally.

Right now the outer catch in WeatherForecastService takes any Throwable and returns `result`. That variable starts as SyncTaskResult.Success(false, false), so unless the earlier device write returned false, a throw from one of the inner handlers, such as a failed write of the error forecast, ends up reported as success. Nothing is logged on that path either, so the failure disappears. Catching Throwable this broadly also catches CancellationException. That matters because the work probably runs under runBlocking with suspend calls, and swallowing cancellation there breaks structured concurrency.

I'll leave the nested try structure and the inner handlers alone. In the outer catch I'll rethrow CancellationException first, then log the exception through Logger.e with the existing tag and return SyncTaskResult.Failed. I'll update the comment above the try to match. `result` is still used elsewhere, so it stays. Tests should check three things: a handler that throws while writing its error forecast now produces Failed, an unexpected exception is logged and produces Failed, and a CancellationException is rethrown rather than turned into a result.